The same helpers are imported from different packages in different screens. ActivityNavigator, ImageLoader, AppSettings and NavigationBinder each show up under several paths, and the loader and navigator method names drift between files. CanvasToolFragment should use the single shared copies, so there is one navigator, one image loader and one settings store. It should then read the editor output width under the shared settings' name for it.

CanvasToolFragment takes ActivityNavigator from app.config, and AppSettings, ImageLoader and NavigationBinder from app.util. Other screens import the same class names from manager, action, binding, core, navigation, image and config. The project is moving each helper to one home: editor.ActivityNavigator, helper.AppSettings, helper.NavigationBinder and loader.ImageLoader. The shared AppSettings has no getOutputSize. The value the export needs is getOutputWidth, which reads "output_width" with a default of 2048.

So I repoint the imports and rename that call in the export path. The math stays the same: scale is size divided by fitView.getWidth(), and the height is the view height times scale, cast to int, which truncates. Other files' calls to ImageLoader methods and navigator options are renamed too. I still need to check whether this fragment calls any ImageLoader, ActivityNavigator or NavigationBinder method whose signature differs in the new package. A test should check that the exported bitmap width equals the stored output width and that its height is the truncated aspect-scaled value.